Several small factory methods in the discovery service document, and a root-element getter in the device integrator, assign a value to a local variable only to return it on the next line. This is pure noise. Behaviour should stay identical, but the code should read more directly.

Right now createSubnetsElement, createSwitchesElement, createServersElement and createRoutersElement each build a new Element with one of the tag constants (SUBNETS, SWITCHES, SERVERS, ROUTERS), store it in a local named element, and then return that local. The method in DcmDeviceIntegrator does the same with doc.getRootElement(). The temporaries serve no purpose. Nothing is logged, nothing is changed, and there is no breakpoint-worthy logic between the assignment and the return. So I return the expression directly.

This is a readability cleanup only. Each call still constructs a fresh parentless, empty Element, as the comment above createSubnetsElement promises. The integrator's try/catch for JDOMException keeps the same structure. No callers need to change because the signatures are untouched. Existing tests should keep passing. The useful thing a test can pin down is that two calls to any create method return distinct elements with no parent and the expected name.